Field length limits for outline data are written as bare numbers at each truncation call. In the staged outline pipeline, document type labels are cut at 300 and section references at 100. In the outline service, titles are cut at 500 and page limits at 200. The same limit appears in several places, such as both doc-type-label paths and every title write. Nothing keeps these copies in step with each other or with the database column sizes. Each limit should be defined once, in a shared place, so every write path and comparison uses the same value and cannot drift.

Right now StagedOutlinePipelineService passes the literal 300 to OutlineFieldTruncator.truncateField for FIELD_DOC_TYPE_LABEL in two places. One is where it builds a classification row from the open-ended result, falling back to the type's catalog label when the free-form label is blank. The other is where a user override with a non-blank freeFormLabel replaces the doc type. It passes 100 for FIELD_SECTION_REF when building extracted requirement rows. ProposalOutlineService does the same with 500 for titles and 200 for page_limit. The page_limit copy also appears in isContentChanged, which depends on matching the write path exactly so that a truncated persisted value still compares as unchanged.

The problem is duplication, not wrong behaviour. If someone widens a column and updates one call site but misses another, the two doc-type-label paths would store different lengths. The change-detection comparison could also stop matching what was written. I am putting the limits in ProposalOutlineConstants under the dto package as MAX_DOC_TYPE_LABEL_LENGTH, MAX_SECTION_REF_LENGTH, MAX_TITLE_LENGTH and MAX_PAGE_LIMIT_LENGTH, and static-importing them next to the existing ProcessingStatus imports in StagedOutlinePipelineService and at the top of the imports in ProposalOutlineService. I considered a private constant per service class, but that would still leave title and page-limit values split across classes. A shared constants holder is the single source of truth. I am not adding a per-field wrapper around the truncator, because the call sites already pass field names and that would be a larger change than needed.

The constants must keep today's values exactly: 300, 100, 500 and 200. The comments describing them ("cut to 300 characters", "Title is cut to 500 characters and page limit to 200") stay accurate. The other service also imports LARGE_DOCUMENT_PARAGRAPH_THRESHOLD, so its remaining literal usages probably need a look too. Any other truncateField call sites with the same numbers, such as the rest of the new-item title path, should switch as well.

Tests should pin the constant values to the column widths. They should also check that a doc-type label over the limit is truncated identically through the classification path and the override path. Finally, isContentChanged should still report unchanged for an over-long page limit whose truncated form is already stored.